Restoring a selection fails when an entry marked as a folder ("T") actually names a single file in the backup copy. The Decrypt tool's -from option can name either, so it should restore that file. A path that matches nothing should fail with a clear RestoreException.

Right now the loop over `context.backupSet.getIncludedFiles()` branches only on the selected entry's type. For "T" it looks up a folder and throws "is not in" followed by `copy.getHome()` when none is found, even if a file sits at that exact path. For any other type it passes the result of `find(..., "F")` straight into `locate` without checking it. A missing file therefore probably fails later with a less helpful error, not a RestoreException. The Decrypt tool's -from can name a file or a folder, and it probably produces "T" selections either way. So the folder-only lookup is the real obstacle.

I'll treat a "T" selection as a folder only when the folder lookup succeeds, and otherwise fall through to the file branch. I'd rather do this than add a second fallback lookup inside the "T" branch, because that would duplicate the file handling. The file branch then checks `find` for null and raises the same "is not in" message. That check now covers both a bad "T" path and a bad "F" path.

Tests should cover three cases. A "T" selection naming a folder still lists it through `listFolder`. A "T" selection naming a file restores that file as a single "F" entry. A path that matches neither raises RestoreException with the name, path and copy home. It is also worth checking that whatever builds the selection from -from actually marks it "T".